When the tab menu loads again, for example after the user signs in, a tab that keeps the same tag but now points to a different page still shows the old page. The old fragment comes back with its old arguments, so the user sees stale content until the app restarts. Rebuilding the menu should always show the page from the newest menu, even when a tab's tag is reused.

The tab-building method in WelvivoMainController rebuilds the tabs from scratch on every load. It calls tabHost.clearAllTabs() and then clears tabViews and menuItems. It does not clear menuIndexes, so stale index entries probably survive a reload too. FragmentTabHost keeps its own tab records (mTabs) and a reference to the last tab (mLastTab). The fragments it attached also stay in the support FragmentManager under their tags. clearAllTabs does not drop any of these. When a new tab reuses a tag, the host finds the existing fragment, which was built with the previous menu's page in its arguments, and shows that one.

My fix runs before clearAllTabs. First I look up every fragment whose tag is a key of the current menuItems. I remove them in one transaction and commit it with commitNow, so they are gone before the new tabs register. Then I clear mTabs and null out mLastTab through reflection. Otherwise the host may still hold the old records or try to detach a fragment that no longer exists. FragmentTabHost has no public API for this, so reflection is the practical route. It already sits inside the existing try block, which is where a missing field would surface. While I am here I also clear menuIndexes along with the other maps.

The test should build the dating screen and wait for the initial tabs. It then calls createTabs twice with a single url menu under the same label, first with one page and then with a second page. After idling the main looper, the fragment found under the current tab tag must carry the second URL in its CommonBrowserFragment.SHOW_URL argument.